The host harness's notification helpers cannot be trusted about which notification is newest. Robolectric's notification manager returns posted notifications in no particular order, so anything that picks "the latest" notification, such as tapping it, may act on the wrong one. The printed listing is also thin. A standard notification shows only its text, not its title. Big text, big pictures and action buttons are not shown at all. I want notifications listed and picked in the order they were posted, newest last, and the listing to show what a person would actually see.

Right now `newest` and `printNotifications` both read `shadowOf(manager(driver)).getAllNotifications()` and treat the list's end as the most recent post. Robolectric's shadow keeps the list in no particular order, so "last" is really arbitrary. It probably works by chance when only one notification is up. It can break once a test pushes a payload and then sends a "notification tap" command while older notifications are still showing. The HomeScreensTest deep-link case is moving to exactly that flow. It pushes a payload through EngineHost and taps through HostAlarms instead of starting MapperActivity by hand, so the ordering has to be right.

I can't get order from the notification objects themselves. Their `when` timestamps depend on the host clock and can tie. Ids and tags say nothing about time. The cleanest source is the posting itself. I'll subclass ShadowNotificationManager as a nested shadow, `PostingOrder`. It overrides `notify(String, int, Notification)`, calls super, and records the notification in a static list, removing it first so a repost moves to the end. A single helper, `posted`, copies the shadow's list and sorts it by index in that order list. Both `newest` and `printNotifications` go through it. The list is a CopyOnWriteArrayList, since notifications may be posted from background threads the harness runs. The downside of a custom shadow is that each test class using these helpers must register it in @Config. So HomeScreensTest, SoftwareUpdateJobsTest and HostSession all add `HostAlarms.PostingOrder.class` to their shadows.

There are edge cases. A notification that never went through the overridden `notify` gets index -1 and sorts to the front. That is harmless and keeps it from being picked as newest. The static list is never cleared, so it grows across tests in one JVM. That only affects memory, because sorting only looks up positions of notifications still shown. Two-argument `notify(int, Notification)` calls probably route through the three-argument one in the shadow, but that needs a look. If it doesn't, those posts would go unordered.

For the listing, the texts from the content views stay first. When those yield nothing, I'll add EXTRA_TITLE and then EXTRA_TEXT, each only if present, instead of text alone. After the summary line I'll print EXTRA_BIG_TEXT if present, the EXTRA_PICTURE bitmap's width and height if present, and each action's title as a button line. The tap line stays as it was. The javadoc should say the newest is printed last and list these fields.

A test should pin down that after two posts, `newest` returns the second even if Robolectric hands them back reversed. It should also check that reposting an earlier notification moves it to the end. The deep-link test is the end-to-end check: a pushed type3 payload's tap must land on SplashActivityV3 carrying `click_value` smart_tool. A printout test could also assert the title, big text, picture size and button lines for a rich notification.